The click listeners in the order-gift, card-city, search-tag, crossfade and dismiss-dialog code name their parameters in a mechanical way: paramView, paramSearchTagAdapter, paramDialog and similar. The names repeat the type and say nothing of the role, and they do not match the usual Android convention for onClick, so the handlers read noisily and stand out from the rest of the codebase. The parameters should carry conventional, role-based names: the clicked view as v, and constructor arguments named after the fields they fill. Behaviour must stay exactly the same. This is a readability cleanup only.

In OrderGiftClickListener2, onClick takes a View named paramView. It compares that view by identity against each widget the activity exposes: the hotel edit, the date text, the add-contract and add-ID-card photo views, the two delete buttons, and the next button. The matching branch then runs: it logs an analytics event, starts a screen, shows the date picker, requests camera permission, clears a photo, or validates and submits. Nothing is broken. The parameter name just hides what it is, and it appears in every branch condition, so the long chain is harder to scan than it needs to be.

I am renaming paramView to v, the name Android developers expect in an onClick override. It is short enough that each comparison reads cleanly. I also thought about a longer name such as clickedView. Every sibling listener touched in the same sweep uses v, though, so consistency matters more than a few extra characters. The comparisons stay reference equality (==) against the same getters, in the same order, and the branch bodies stay as they are. The comments about the invisible delete buttons and the lazily built date picker still apply unchanged.

The same rename has to happen wherever the pattern appears. CardCityClickListener2, SearchTagClickListener3, CrossfadeClickListener and DismissOnClickListener all have an onClick(View paramView). In CrossfadeClickListener and DismissOnClickListener the parameter is also passed on to a wrapped listener, so those forwarding calls must use the new name or the build fails. Two constructors also get role-based names. SearchTagClickListener3 takes adapter and tag. DismissOnClickListener takes owner, dialog and listener, matching the fields it sets. Because the parameters now share the field names, the assignments must keep the this. qualifier. Without it, a line like adapter = adapter would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

The edge cases are about keeping scope and semantics intact. Inside the order-gift onClick I need to check that no local variable or lambda in the branches I have not reread already uses the name v. If one did, the rename would shadow it or fail to compile. The branches I have read create an Intent and use activity fields but declare no v, though the collapsed parts still deserve a look. Parameter names are not part of a Java method signature, so the overrides and anything that constructs these listeners are unaffected.

Since behaviour does not change, a test should pin down the existing dispatch rather than anything new. For OrderGiftClickListener2, a click on the date text should show the picker with today's date. A click on the contract delete button should clear the stored path and image and set the button to visibility 4. A click on next should submit only when validation passes. For DismissOnClickListener, the dialog should be dismissed before the wrapped listener receives the same view, and a null listener should only dismiss. For CrossfadeClickListener, the owner's listener should receive the same view. Compiling cleanly is the main check that every forwarding call and field assignment now uses the renamed parameters.